OutlineStyle's withTranslucentFill and withShadowAlpha take an alpha argument but ignore it. The fill alpha is always 32 and the shadow alpha is always 50. Callers asking for a different transparency get the wrong result without any warning. Both methods should use the value they are given.

Both builders copy the style with the OutlineStyle copy constructor, then set a hardcoded value. withTranslucentFill builds a new Color from fillColor's red, green and blue with alpha 32. withShadowAlpha sets style.alpha to 50. The comments even say the parameter is unused, so the signature promises control the body never gives. The fix is to pass the alpha argument through in both places and update the comments to match. Keeping the fixed values as defaults and adding separate overloads would leave a misleading signature in place, so I'm not doing that.

For edge cases, java.awt.Color throws IllegalArgumentException for alpha outside 0–255, so out-of-range fill values will now fail where they were silently replaced before. The shadow field is a plain int with no check here. Callers that passed arbitrary values and relied on 32 or 50 will change appearance, so those call sites probably need a look. Tests should check that the returned style carries exactly the given alpha, that the fill keeps the original RGB, and that the source style is left unmodified.